When the home screen is destroyed (for example on a rotation or after it closes), it keeps reacting to app-wide events such as user and user-info refreshes, and it fires network requests from a dead screen. On a rotation it may also stack up duplicate tabs. Other screens probably have the same leak. A recreated home screen should reuse its existing tabs, and a closed screen should hear no events at all.

Today HomeActivity subscribes to RxBus for EpubEvent.Exit, refreshUser and refreshUserInfo and just drops the returned Disposable. So after onDestroy those subscriptions stay alive. A refreshUser event on a closed home still calls mPresenter.getAuthorinfo(), and refreshUserInfo still calls getMessageNum(). Each of these is a stray request, and the activity is leaked as well. The fix that the existing code points to is to collect those subscriptions in a CompositeDisposable and clear it on destroy. I'll do the same in the other screens that follow bus events, such as the works detail, personal data, phrase and chapter editor screens.

Separately, when the activity is recreated, the tab fragments the FragmentManager restores should be looked up by tag and reused, not added again. The works tab should be the one shown again too. The test pins both points. After switching to "person" and recreating, there is exactly one fragment tagged "works". That fragment is not hidden and "person" is hidden. The test then uses the shared requestsAfterDestroy helper to check that refreshUser and refreshUserInfo sent after destroy produce zero requests.